Jutsu registered with a per-tick action never have that action run. While a jutsu is active, its tick behaviour should fire on every update for the affected entity, so effects that must apply continuously during the jutsu's duration actually take place.

Right now the listener walks each entity's active jutsu list, calls tick() on each entry to count its duration down, and ends it through deactivateJutsuSelf or deactivateJutsu once the duration is zero or less. Activation and deactivation reach the jutsu's registered callbacks through JutsuManager, but the onTick callback a jutsu is registered with is probably never called anywhere, so per-tick effects silently do nothing. I'll add a small JutsuManager entry point that looks up the jutsu by id and performs its getOnTick action, mirroring how deactivation dispatches. That beats having the listener reach into the registry itself.

I'll call it straight after jutsu.tick() and before the duration check. So a jutsu's onTick still fires on the update where its duration drops to zero or below, before it ends. A test should register a jutsu whose activate, tick and deactivate callbacks record calls, and check the order and count of "tick" entries against the duration.